The dimension-entry procedures, such as the corruption and cyan dimension ones, wrap every delayed spawn teleport in an `instanceof Player` check. Both sides of that check make the same `teleportTo` call with the same coordinates. The duplication runs through every layout branch. It makes the spawn code longer and implies that players and other entities are handled differently when they are not. I want each queued teleport to be a single plain call. Every layout must still put players and other entities at exactly the same spawn points, and server players must still get their client position synced.

Each layout branch in `CorruptiondimPlayerEntersDimensionProcedure` queues a task through `SpecialDungeonReloadedMod.queueServerWork` with the `waittimer` delay. Inside that task, the code checks `entity instanceof Player _player`. If it matches, it calls `_player.teleportTo(x, y, z)`; otherwise it calls `entity.teleportTo(x, y, z)`. The coordinates are identical on both sides, for example (103, 2.5, 103), (603, 4, 612) and (1202, 2.2, 1202). After that, a separate check on `ServerPlayer` sends `_serverPlayer.connection.teleport` with the same position and the entity's current yaw and pitch. The comment on the first branch already admits the split is only there to keep a repeated pattern: players and other entities take the same call.

The branch is redundant because of how Java dispatches the call. `teleportTo(double, double, double)` is an instance method declared on the entity type, and `Player` is a subtype. Calling it through a `Player`-typed reference or an entity-typed reference resolves to the same runtime override. Any override on the player or server-player classes still runs when it is called through `entity`. Removing the cast therefore changes nothing about where anything lands. It only drops a pattern variable and a branch that suggest a distinction that does not exist.

I am keeping the `ServerPlayer` check and the `connection.teleport` call as they are. That call does something different: it pushes the position and facing to the client straight away instead of waiting for the next movement sync. It really is player-specific, so it keeps its own guard. I am also not merging the branches into a shared helper that takes coordinates. That would be a larger restructuring, and each layout branch also places its own template. The narrow fix is to collapse each if/else into one call and leave the structure around it alone. The comment that explained the split goes away with the split. The comments about the delayed timing and the per-template spawn offsets still apply and stay.

Some edge cases need a moment's thought. The lambda captures `entity` and runs after the delay. As the existing comment says, by then the entity may have changed dimension or left, and the teleport goes to whatever level it is in at that moment. That behaviour is the same with one call as with two. Non-player entities were already calling `entity.teleportTo`, so nothing changes for them. Fractional heights such as 2.5 and 2.2 are passed through unchanged.

The same redundant pattern appears in the sibling dimension-entry procedures, including `CyandimPlayerEntersDimensionProcedure`, and probably others. I will apply the same collapse there so the files stay consistent. Afterward I need to check whether the `Player` import in each file is still used elsewhere. If the only use was in these teleports, the import should go to avoid an unused-import warning. The `ServerPlayer` import is still needed.

To verify, a test should pin down that each layout id sends both a player and a non-player entity to its listed coordinates after the wait. It should also check that a server player still receives a connection teleport with matching position and its current rotation. Checking that the lambda still targets the entity's current level when it fires would cover the delayed case as well.